Tidy up the OrdersNewTest class. Two imports sit in a stray block below the java.util group instead of with the other project and third-party imports. The grantPolicyAccess helper is also wider than it needs to be. This makes the test file harder to scan and maintain.

The test currently imports NewOrderItemModel and org.json.JSONObject in a separate block after the java.util imports, cut off from the android, androidx and org groups they belong next to. The static helper grantPolicyAccess, which marks notification policy access as granted on the shadowed NotificationManager, is package-private. I'd move the model import up beside the android imports and place JSONObject alphabetically before org.junit.Test. That is purely cosmetic and does not change what gets compiled.

Narrowing grantPolicyAccess to private is the only part that could break something. If another test class in the same package calls it, compilation would fail. So I still need to search the test sources for other callers before tightening it. Making it private also states that the helper is an internal detail of this class. No behaviour changes, so there is nothing new to test beyond the existing suite still compiling and passing.